The image-loading helper and several adapters and dialogs call the image and string libraries through short, unclear names (`d_2`, `g`, `z`, single-letter methods). This makes the code hard to read and to build against the real published Glide and Apache Commons Lang APIs. The calls should use those libraries' public names, and loading behaviour should stay exactly as it is.

Right now `ImageLoader` first checks the URL with `z.a(...)`. If the URL is empty, it shows `placeholderRes` when that is non-zero and otherwise hides the view. If not, it sets the view to VISIBLE, builds a `g` options object, applies `h(errorRes)` and `f(placeholderRes)` only when each is non-zero, and loads through `d_2.c(context).c(options).b(url).a(imageView)`. Nobody can tell what these names mean without guessing. So I map each one to its named equivalent: `StringUtils.isEmpty`, `RequestOptions`, `error`, `placeholder`, and `Glide.with(...).setDefaultRequestOptions(...).load(...).into(...)`. I keep the order and the conditions identical, so nothing observable changes. I am not reworking the flow, because the goal is readability and real dependencies, not new behaviour.

The same names show up in other classes. `z.b` becomes `isNotEmpty`, `z.c` becomes `trimToEmpty`, and the odd annotation and fragment names there need the same treatment. The imports also have to point at the real packages. The tests I want should pin down four things: a null or empty URL gives the placeholder or GONE, a 0 resource leaves that option unset, visibility is restored before a load, and the non-empty checks keep their polarity.